The shared compose helpers for materializing a modifier against the composer and for null-tolerant equality are reached under inconsistent owners. This file calls them through ActivityUtils. Other screens call the same operations through an unclearly named holder, i22, as P and m. Neither name says what the helpers do, and activity utilities are the wrong place for generic equality and modifier materialization. I want every call site to reach these helpers through one clearly named collection/utility holder, with unchanged behavior, so the screens read consistently and the helpers have a sensible home.

In this stock content composable, each layout block (the outer column, the row, and the weighted inner column) gets its modifier resolved through ActivityUtils.materialize(composer, modifier) before the reusable node is started. The loop over item codes decides selection with ActivityUtils.areEqual(code, selectedCode value). According to the comment, that equality also has to handle a null selection. The other screens do exactly the same thing through i22.P and i22.m. So one concept has two owners, and the names mean nothing, or the wrong thing, to anyone reading the screens.

I am consolidating on CollectionUtils.materialize and CollectionUtils.areEqual and pointing every caller at them. I prefer this to keeping ActivityUtils as the owner. An activity helper is the wrong home for a null-safe equality and a composer-bound modifier step, and the rest of the screens would still need rewriting either way. I am also not adding forwarding aliases. Leaving both names alive would keep the inconsistency this task is meant to remove.

The rename has to keep semantics exactly. areEqual must stay null-tolerant, because the selected code can be null and the comment relies on that. materialize must keep taking the composer first and returning a Modifier2. I still need to check that CollectionUtils defines both with matching signatures, and that no remaining caller elsewhere still refers to the old owners before they go away.

There is no new behavior to test. A useful check is that a list entry shows as selected only when its code equals the current selection, including the case where the selection is null. Layout output for the row and columns should stay identical on both first composition and recomposition.